The home screen's tab pager breaks when the home fragment is added or shown again. The library version in use rejects a nested fragment transaction, and tab pages left over from an earlier pager get reused stale. The tabs should build cleanly every time the home screen is shown, so that tests and users can open and switch tabs reliably.

Today `setupPager()` runs in `onActivityCreated`. That is while the transaction adding `HomeFragment` is still executing. The pager's adapter then adds its page fragments from inside that transaction, and support-v4 r7 refuses nested transactions. If I call `setupPager()` at the end of `onCreateView`, right after `initViews()`, the pager is configured before its view is attached. It then instantiates pages on its first layout, outside the transaction. `onActivityCreated` becomes a plain super call. The saved tab in `AppState.errorCode` is written in `onPause` and restored by `setupPager()`, so moving the call probably keeps that behaviour. I should check this.

The second problem is that r7 has no child fragment manager. The pages live in the activity's manager under the "android:switcher:" + `R.id.view_pager` + ":" + index tags. When `HomeFragment` is removed, a rebuilt pager would find the old pages and reuse them. So in `onDestroyView` I'll remove every page tag up to `pagerAdapter.getCount()`, but only when `isRemoving()`, so that a plain view teardown keeps them. Pages that were never created are null and get skipped. Tests should show that the tab strip opens each page and that its views are found after the home screen comes back.